On a cold start, a user who already has a saved session is briefly sent to the login screen. This happens because login state reads as "logged out" before stored credentials have been loaded. The redirect should wait until the real session state is known, then route correctly.

Today the redirect route runs a LaunchedEffect keyed on isLoggedIn and userRole. When isLoggedIn is true, it routes by role: the exact string "provider" goes to the provider dashboard, and any other non-null role is treated as a client. Every other value falls into the else branch, which navigates to "login" and pops "home". The trouble is that SessionManager seeds isLoggedIn with false through stateIn before DataStore has been read. That placeholder is indistinguishable from a real logout, so the else branch fires on startup. I am making the flow a nullable Boolean, where null means "not read yet". I chose this over a separate loading flag because it keeps one source of truth.

In this route, that means comparing against true and false explicitly. A null value then does nothing, and the effect simply re-runs once the value changes. The nullable types also have to carry through MainViewModel. ProviderDashboardViewModel has to wait on it == true. Any other consumer of isLoggedIn probably needs a look too. A test should pin down three cases. Null triggers no navigation. False goes to login. True with "provider" reaches the provider dashboard.